On newer Android versions (targeting API 31 and above), the app's alarms, widgets and notification controls fail because the system rejects any PendingIntent that does not declare whether it is mutable. Delayed commands scheduled through this alarm scheduler must keep firing and still reach CommandReceiver, and cancelling them must keep working.

This scheduler builds a broadcast Intent to CommandReceiver with a caller-supplied action. It wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, both when cancelling and when setting an RTC_WAKEUP alarm after delayTime. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The fix is to add FLAG_IMMUTABLE to every getBroadcast call across the project, including the music notification, widget and other scheduler classes. Nothing here needs to fill in the intent later, so immutable is the right choice and mutable is not needed.

CommandReceiver drops a broadcast that arrives without extras. The delay intent carries only an action, so I'll attach the requestCode as an extra so it gets through. Extras are not part of PendingIntent matching, so the cancel path can stay extras-free and still match on receiver, action and request code. Both paths must use the same flags. A test should check that a delayed command reaches CommandReceiver with its extra present, and that cancel removes the pending alarm.